The search-field touch listener keeps its MainActivity and AutoCompleteTextView as plain Object fields. It casts them on every touch and calls a handler with an unclear generated-looking name. A wrong argument only fails at touch time. Types should be checked when the listener is built, and the handler name should say what it does.

Right now AutoCompleteTouchListener stores target and searchView as Object. In onTouch it casts them to MainActivity and AutoCompleteTextView and calls _lambda$_com_talsadex_mp3_freedown_MainActivity_11171. The class comment even admits that bad types surface per event. I will give the fields and constructor parameters their real types so the compiler catches mismatches where the listener is created. I will also rename the MainActivity method to onSearchTouch. It keeps returning the handler's boolean, so the rule for whether the touch is consumed does not change. The sibling listeners get the same treatment, since they share the pattern, and so does the doc comment that no longer applies.

Every place that constructs these listeners now has to pass correctly typed values. Those call sites still need a look, because any that pass an Object-typed reference will stop compiling. A test should pin down that onTouch still returns false when the field's right-hand drawable at index 2 is null.